On the resubmission verify screen a patient can press Modify, delete the ID-card photo on the document screen, then press Back and Submit. That path has no test, and the verify screen may still hold the deleted photo and send it. A resubmission without its ID-card photo must never reach the server. Submit on this path should send nothing and open the error screen with the error message and code 999. The rules tests for resubmission should hold this in place.

The rules test class has one case that reaches the verify screen, refusedResubmissionShowsTheError. It does so inline. It opens the resubmit screen for 1000066, presses Next and answers the alert with BUTTON_NEGATIVE. Then it takes a photo, presses ibtn_hkidSubmit and waits for mBookingEnquiryResubmitVerifyMainActivity. After that it cancels the booking on the server and checks that Submit shows error_msg with "(2013)". The new case needs the same steps up to the verify screen. Copying them would make two long setups that drift apart. So I move them into a private method that returns the verify activity, and the refused-resubmission test calls it without any change to what it checks.

The risky path is the one this case covers. Pressing Modify on the verify screen starts a document screen. Deleting the photo there goes through a confirm alert, which I answer with BUTTON_NEGATIVE, as the existing flow does. Back, through onBackPressed, returns to the same verify activity that was already on the stack, not a new one. That instance was built while the photo still existed, so whatever it read at creation is stale. The guard has to look at the photo's real state when Submit is pressed, not at what the verify screen was given. Any code the production side needs for that still needs a look. I only pin the outcome here.

The case asserts two things, and I want both. First, the error intent's errorMessage is error_msg followed by "(999)", which marks it as the local "nothing to send" error and not a server refusal. Second, server.lastRequest("resubmission") is null, because the failure is only safe if no request left the app. A stray upload followed by an error screen would pass the first check alone. That second check needs the assertNull import. I use awaitStarted because the error screen may open from a background step and not at once.

Related tests nearby get the same treatment for other failure paths, such as a cancel request or a cancel with the server stopped. In each, the error screen opens and nothing else starts after it. This case fits that pattern. The edge I care most about is the Back navigation reusing the old verify instance. A test that built a fresh verify screen after the deletion would miss the bug entirely.